The Mine screen test checks that a new user's approved badge is hidden, but it never checks that the badge appears once the user applies and the application is approved. Extend that test so the hidden-to-visible transition after approval is covered, and a regression in the badge can't slip through.

Right now the test reads the current user's nickname and integral of 5 off the Mine screen and asserts that approved_TextView is GONE. That only pins the initial state. The real behaviour users care about is that the badge shows after their application is approved, and nothing exercises that path. I'll continue the same test: post an application to make-user/user/apply with name, phone, cityId and works, using token(me). Then I'll hit make-user/user/audit twice. I'm assuming the backend stub approves on the second audit call, but I still need to confirm that in the test base.

After that, I'll re-open the screen through mine() rather than reusing the existing main activity. The badge visibility is probably bound when the screen loads, so the stale instance would still show GONE. The assertion should be that approved_TextView is VISIBLE.